The dynamic detail screen crashes or misbehaves in several situations. If the comment list response comes back with no array list, the app crashes while deciding whether more pages exist. Opening a reply to a comment whose author info is missing crashes, and so does opening the share board for a dynamic with no author info. Re-running the initial data load after paging keeps requesting a later page rather than the first. Tapping publish several times quickly can send duplicate comments. The screen should survive missing data, always load the first page on a fresh load, and post a comment only once per tap.

Today `initData` requests the detail and then the comment list using the current `pageNumber`. The comment on that line assumes the value starts at 1. But the load-more callback overwrites `pageNumber` with `getCurrentPageNo()` from the response inside one of its branches. So any later call to `initData`, such as a pull-to-refresh or a reload after posting, would probably ask for whatever page was last reached, not the first. The fix is to set `pageNumber = 1` right before the request inside `initData`. That way a fresh load always starts at page 1, whatever paging happened earlier, and I'll reword the comment to match.

Both the refresh and load-more callbacks call `result.getRes().getArraylist().getCurrentPageNo()` without checking that the array list is there. When the server omits it, for example when there are no comments, that is a null dereference. I'll add a null check on the array list in front of the page comparison in both places. If it is null, the code falls to the else branch and calls `loadMoreFinish(false, false)`, which means no more pages. That is the right outcome when there is no list. The load-more callback also reads the array list just above to update `pageNumber`. That read sits inside its own branch, and I still need to confirm it is guarded as well.

The reply event sets the hint from `selectComment.getUserMsg().getName()`. The share click compares `dynamic.getUserMsg().getUserId()` to the logged-in user's id. Either one throws if the user message or the id is null. For the hint, I'll fall back to an empty name so the reply still opens with a hint template. For the delete entry, I'll require that both `getUserMsg()` and `getUserId()` are non-null before the equality check. Without an author we can't prove ownership, so the delete option stays hidden. I'd rather guard at the call sites than change the model getters, because other screens may depend on null meaning absent.

For duplicate posts, I'll disable `tvPublish` as soon as it is tapped, before either the reply or the new-comment request goes out. I'll re-enable it in the reply branch's `onFail`. I still need to check the other paths: the success callback, the new-comment branch's callbacks, and the empty-content early exit (if one exists). Each of them must also re-enable the button, or it stays dead after the first publish. Each path has to restore the button once its request finishes.

Tests should cover several cases. A comment-list response with a null array list should end loading with no further pages and no crash. Paging forward and then calling `initData` should request page 1. A reply with a null `getUserMsg()` should show the hint with an empty name. A share board for a dynamic with no author should not offer delete. A double tap on publish should send one request, and a failed publish should leave the button enabled again.